The audio viewer's read-note screen now lives in the `readnote` package, not `read_note`. The click dispatcher still imports the old path, and it calls the unclear method `l` on the rotation-lock live data. Both break the build and need to follow the new names.

ClickDispatcher3 imports NewAudioReadNoteFragment from `new_audio.ui.read_note`. The fragment has moved to `new_audio.ui.readnote`, so the import no longer resolves. Every other class that references the fragment needs the same one-line import update. The other listeners in the project are being moved the same way, for example their package imports and their `Intrinsics.checkNotNullParameter` calls.

Branch 21 works out the inverse of the view's selected state and pushes it into `nsf.viewModel.mutableLockRotate` through a method named `l`. It is unclear what `l` is, and it probably no longer exists. A similar toggle in another listener is moving from `l` to `postValue`, so I'll use `postValue(newVal)` here for consistency. I'm choosing it over `setValue` because `postValue` also works off the main thread. It does coalesce rapid updates, but for a single tap that is fine.

The value sent is still `!view.isSelected`, and the view itself is still not toggled here. A test should check that tapping posts the inverse of the selected state, and that NewAudioReadNoteFragment resolves from its new package.